Money, weight, COD and postal-code text in the enterprise user screens comes from several formatter objects spread across unrelated packages. Some are oddly named; one is a MoneyFormatter that resolves postal codes. The parcel list adapter, order detail, parcel update, order preview and task detail screens should all use one shared set of formatting helpers, so amounts look the same everywhere and there is a single place to maintain.

In this adapter the COD amount and the total cost each go through AmountFormatter.getMoneyText from the money package. Other screens call AmountFormatter from a format package, and one screen takes resolvePostalCode from address.MoneyFormatter. These are probably duplicated helpers that have drifted apart, so the same raw amount could render differently from one screen to another. I plan to use top-level functions in com.velmebex.enterpriseuser.utils: getMoneyText, getWeightText, getWeightTextLong, getCodText and resolvePostalCode. Free functions keep call sites short and drop the misleading object names. Adding one more wrapper object would only layer on the mess that already exists.

Here the work is small: swap the import and the two calls, keeping the same argument types. The span in this file colours the last moneyText.length characters, and the parcel update screen reads weight back by parsing getWeightTextLong output. The new helpers therefore need to produce the same strings as the old ones, and I still need to check that they do. Tests should cover getMoneyText on the values from the comments, such as 5000, and on 0, then getWeightTextLong parsing to a Double. They should also cover resolvePostalCode with null or empty input. Any remaining callers of the old objects need to be found before those objects are deleted.